The reader's registry hands newly created objects (activity, folio items, actions, overlays, page views, the launcher and the pager adapter) to a delegate whose method names and parameter types do not match what the folio reader's dependency component actually injects. So objects like a Folio reach code that uses their injected fields, such as `binding`, before those fields are set. The pager adapter also registers itself as an action rather than as a pager. I want each kind of object routed to the component's matching injection method, so construction no longer depends on fields that were never injected.

Right now FolioRegistry keeps one static RegistryDelegate, set through setDelegate, and each static attach method forwards under the same name: attachActivity, attachItem, attachAction, attachSwipe, attachView, attachLauncher, attachViewState and attachPager. When the delegate is null, every call does nothing. The registry is typed against an abstraction that does not line up with the component. The component exposes inject-style methods such as injectDrawer, and its parameter types differ too: attachView takes an OverlayAttachable, and attachViewState takes a PageImageView. Folio calls binding.trackIssueOpen while its constructor is still running, so whatever attachItem triggers in the FolioItem constructor has to actually set binding. FolioPagerAdapter also calls attachAction(this) instead of attachPager.

I plan to type the delegate against an interface whose methods are the component's injection points: injectActivity, injectFolioView, injectFolioPresenter, injectHighlightView, injectDrawer, injectFolioService, injectPageView and injectPagerAdapter. That is FolioInjectionTarget. The setter becomes setComponent, and each attach method forwards to its counterpart. I am keeping the static attach names so the constructors that call them barely change. The alternative would be adapting RegistryDelegate onto the component, but that adds a translation layer and still leaves the OverlayAttachable signature mismatched. The single attachView on OverlayAttachable gives way to three overloads, for FolioOverlayView, PPOverlayWebView and PageImageView, each going to its own inject method. attachViewState now takes a FolioItem and goes to injectFolioView.

Overloads resolve on the static type at the call site. If PPOverlayWebView or PageImageView turns out to be a subtype of another overload's parameter, a caller holding a wider reference would land in the wrong method, so I still need to check those hierarchies and the call sites. attachSwipe and attachView(FolioOverlayView) both reach injectHighlightView, and attachItem and attachViewState both reach injectFolioView. If one object goes through both, it is probably injected twice, which is worth checking for side effects. FolioPagerAdapter registers before its fields are set, so injectPagerAdapter must not read pager or folio. With a null delegate every call still does nothing, and objects built before setComponent stay uninjected.

Elsewhere, whoever calls setDelegate has to switch to setComponent. FolioReaderComponentImpl implements FolioComponent, so I need to confirm that FolioComponent extends or matches the new interface. FolioPagerAdapter's call moves to attachPager. Old callers of attachViewState that pass a PageImageView have to move to attachView.

A test should install a recording target and check that each attach method calls exactly the expected inject method with the same instance. It should cover all three attachView overloads, check that nothing happens before a target is set, and check that a Folio built with a real component has binding set by the time trackIssueOpen runs.